The device action runnable, and the related tasks that work on the maps screen, are hard to read. Every branch copies its fields into locals with unclear names such as this$0 and deviceListBean. The activity's loading dialog sits in a field called appCompatDelegate, which says nothing about what it holds. Anyone tracing when the progress dialog is dismissed, or when a device is deleted or uploaded, has to untangle these aliases first. I want the code to read plainly, with an accurately named dialog field. What each task does at runtime must not change.

DeviceActionTask picks a branch from `type`. Types 0, 1 and 2 each dismiss the activity's dialog if it is non-null, then call ContextHelper.uploadRecord with the bean's phone, "N/A" and the serial. Any other value, including the 3 that the second constructor always sets, goes to the default branch. That branch writes the Delete-flagged params under the device serial, toasts restore_ok, dismisses the dialog, deletes the local row by address and reloads the device list. Every branch starts by copying `this.activity` and `this.bean` into locals named this$0 and deviceListBean, and the constructors also take a parameter called deviceListBean. That naming adds noise and nothing else.

The bigger problem is the MapsActivity field `appCompatDelegate`. MapsTaskRunnable reads it into a BaseDialog local and calls dismiss() on it, so it is the loading or progress dialog, not an AppCompat delegate. The name misleads every reader who sees a "delegate" being dismissed. I'll rename it to `progressDialog`. Because the field lives on MapsActivity, the rename can't stay in this file. EquipmentUpdateTask, MapsTaskRunnable and case 0 of DispatchTask all dismiss it the same way and have to change too. MapsTaskRunnable then no longer needs its BaseDialog import. It also has unused `flag` locals taken from MapsActivity.DEFAULT_FLAG, which can go. Other readers of the field across the project still need a search before I rely on the rename compiling.

Rather than keep the locals and just rename them, I'll drop them and use the final fields `activity` and `bean` directly. The fields are final, so a local copy guards against nothing. Naming the constructor parameters `bean` keeps `this.bean = bean` obvious. In DispatchTask the locals have to stay, because `target` and `value` are untyped and need casts. There I'll only give them meaningful names: fragment, errorMessage, activity, message.

Some details must survive the cleanup. The Intrinsics.checkNotNullParameter calls stay, with their existing label strings ("$bean" in the default branch, "$deviceListBean" in the others, "this$0"). I'm changing names, not the failure messages. The order in the default branch stays as it is: remote write, then toast, then dismiss, then local delete, then reload. One small behavioural difference deserves thought. Using `activity.progressDialog` directly reads the field twice, once for the null check and once for dismiss(), where the old BaseDialog local in MapsTaskRunnable read it once. If these runnables can run while another thread clears the field, that gap matters. They are probably posted to the UI thread, which would make it harmless, but I want to confirm where they are dispatched.

Two oddities stay as they are, since this is a naming cleanup and not a behaviour change. The switch still routes 0, 1 and 2 through identical bodies, and the local row is still deleted without waiting for the server result. Either would be a separate decision.

For tests, I'd want checks that type 3 (and any unknown type) still deletes the row and triggers a reload. Types 0 to 2 should still upload "N/A" with the bean's phone and serial. A null dialog should be skipped without error, and a non-null one dismissed exactly once. In EquipmentUpdateTask, the stored eq string should still equal the uploaded value.